The account address list content class is typed against a project-local single-argument function interface, `functions.UnaryFunction`, instead of Kotlin's standard one-argument function type. That keeps it out of step with the surrounding Compose screen code, which already passes and expects standard Kotlin lambdas. It should be typed as a standard Kotlin function so the callbacks and the list builder interoperate without adapters.

Right now `AccountAddressListContent` implements `UnaryFunction` from the `functions` package. Its two callbacks, `$onAddressSelected` and `$onEditAddress`, are stored as that type, and the constructor takes them as that type. The class exists to capture the landing screen state so the lazy list builder can run later with a `LazyListScope`, which makes it a one-argument function. The standard Kotlin equivalent is `kotlin.jvm.functions.Function1`. Keeping the local interface means anything that hands a Kotlin lambda in, or treats this object as a lambda, has to bridge between the two types. I would rather use `Function1` directly than add a wrapper or adapter. Sibling classes such as `AccountAddressScreenContent` and `AccountAddressSelectionContent` need the same treatment so the types line up end to end.

Only types change here. The field names and the constructor's parameter order stay as they are. The constructor comment warns that the constructor order differs from the builder call order, so I must not reorder anything while editing the signature. Callers that build this object probably need a look to confirm they now pass `Function1` values. A test should construct the object with real lambdas and invoke it with a list scope. It should then check that the selected and edit callbacks fire with the expected addresses and are not swapped.